The top artist list animates wrongly when its data refreshes. An artist whose details change is treated as a removed item plus a new one, instead of one item that updated in place. The list should keep each artist's identity by id and only rebind rows whose contents really changed.

ArtistDiffUtils in TopArtistAdapter has its two callbacks swapped. areItemsTheSame compares the whole Mixed objects with equality. areContentsTheSame compares only the ids. The comment above the class describes the same inverted rule. As a result, DiffUtil sees any change in an artist's fields as a different item, so it removes the old row and inserts a new one. And once two items are judged the same (which requires full equality), the content check on ids adds nothing, so rows are never rebound because their contents changed.

The fix is to swap the bodies. Identity should come from matching id, and full equality should decide whether the contents are the same. I will also rewrite the comment to match. This relies on Mixed having a meaningful equals, probably as a data class, and that still needs a check. A test should show that two Mixed with the same id but different fields are the same item with different contents, and that different ids are never the same item.